The click listener for the back and forward arrows on the daily report screen is hard to follow. Its public fields and constructor parameter have names that are unclear (`$collision`, `f$0`, `f$1`, `i`), so anyone reading `onClick` has to trace the constructor to learn which value is the step direction, which is the activity and which is the row binding. I want names that say what each value is, with no change to how stepping back or forward behaves, so the navigation logic can be reviewed and maintained.

Today `WorkReportNavListener` stores an int, a `GetDailyReportActivity` and an `EmdReceivedRowBinding` in public fields named `$collision`, `f$0` and `f$1`. `onClick` switches on the int: case 0 steps back to the previous report and the default case steps forward. Each branch copies the two object fields into locals already called `activity` and `binding`, so the locals are readable and the fields behind them are not. I'll rename the fields to `direction`, `activity` and `binding`, and the constructor's `i` parameter to `direction`.

This is a rename only. The constructor keeps its parameter order and types, so call sites that build the listener compile unchanged. The branch locals keep their names. They now shadow the fields, which Java allows, and because they are initialised from `this.activity` and `this.binding` the meaning is unambiguous. I'll leave the strings passed to `Intrinsics.checkNotNullParameter` ("this$0", "$this_apply") alone, since they only label null-check failures. The fields are public, so anything that reads `f$0`, `f$1` or `$collision` directly would break. That still needs a search of the project before I rely on it. `DailyReportActionListener` has the same layout with `$r8$classId`, `f$0` and `f$1`, so I'll give it matching names (`action`, `report`, `adapter`) at the same time for consistency.

Behaviour should not move at all. A test should pin that a listener built with 0 steps to the previous report and one built with any other value steps forward. It should also check that `direction` holds the int passed in and that `activity` and `binding` hold the objects passed in.